When a user changes their avatar by taking a photo and then backs out of the camera without taking one, the profile screen should stay open. No crop should start and the avatar should stay as it was. When the upload flow cannot produce a result, the user should get feedback instead of a loading dialog that never goes away.

Today, in onActivityResult for request code 10, the code reads CameraActivity.PHOTO_PATH from data without any check. A cancelled camera delivers a null Intent, so this throws and the page goes down. Even with a path, the code calls getImageContentUri twice. When it returns null, it toasts "device error" and still calls cropPhoto with null. I'll bail out early when data or the extra is null. I'll compute the content Uri once, and stop after the toast when it's null. In getImageContentUri, the else branch skips closing a non-null cursor that has no row, so I'll close it there. In the upload callback, a null uploadBean leaves the loading dialog spinning. I'll close it and show the default error toast.

I'm fixing this inside the popup window rather than making the camera always return a result, because a cancel with null data is normal Android behaviour. A test should drive the take_photo path and answer request 10 with RESULT_CANCELED and null data. It should assert that no CROP intent starts, that the activity isn't finishing, and that photoUrl is unchanged.